The connectivity checks in the leave-list fragment, and in several other teacher screens, pass bare integers 0 and 1 to the network-state helper. The doc comments then explain that these mean mobile and Wi-Fi. A reader can't tell what is being checked without that explanation, and the comment and the code can drift apart. I'd like these checks to name the network types they query, so the code explains itself and the comments no longer need to decode magic numbers. Which networks count as online, and the dialog, snackbar and return values, should stay exactly as they are.

Today `isInternetOn` in this fragment, and the second connectivity check further down, call `networkState` with the literals 0 and 1. The first branch returns true if either type reports CONNECTED or CONNECTING. `isInternetOn` also shows the upload-failed dialog unless the activity is finishing. Failing that, if either type reports DISCONNECTED, the method shows the snackbar and returns false. The Javadoc on `isInternetOn` has to spell out that "network types 0 (mobile) and 1 (wifi)" are what is checked. That sentence exists only because the code is opaque.

The problem is purely readability. Those integers are the values of ConnectivityManager's TYPE_MOBILE and TYPE_WIFI constants. Using the framework constants directly makes each condition self-describing and removes the need for the comment to translate. The fix is to swap each literal for `ConnectivityManager.TYPE_MOBILE` or `ConnectivityManager.TYPE_WIFI`. The constants resolve to the same values, so the arguments `networkState` receives don't change.

One alternative is to collapse the four comparisons into a helper such as "isUp(type)", or to move to the newer NetworkCapabilities API. I'm not doing either here. A helper would be a structural change across many files with near-identical copies. Switching APIs would change behaviour on newer devices, where these per-type queries may report differently. That deserves its own task with its own testing. Keeping the same calls, the same order and the same branch structure means the change cannot alter results. The quirks stay as they are, including the fall-through when neither network reports DISCONNECTED, and the repeated calls to `networkState` per condition. I'm not touching them.

The same pattern is duplicated in other screens: the exam-result list activity (`isInternetOnis` and `isInternetOn`), the reject-leave fragment and the fees-history fragment. It probably appears in more places as well. Each needs the same substitution, plus a trim of its doc comment so it no longer explains what 0 and 1 mean. The remaining descriptive text about CONNECTING counting as online, the dialog being skipped on a finishing activity, and the snackbar stays. I should also grep for other call sites passing bare 0 or 1 to `networkState`, so the codebase ends up consistent.

For tests, the behaviour to pin down is unchanged output for each state combination. With a mocked ConnectivityManager, mobile CONNECTED or CONNECTING should return true, and in `isInternetOn` it should show the dialog only when the activity isn't finishing. Wi-Fi CONNECTED or CONNECTING should do the same. Either type DISCONNECTED with neither up should show the snackbar and return false. Also worth asserting: `networkState` is queried with TYPE_MOBILE and TYPE_WIFI rather than any other type.